The seek-bar brightness callback uses unclear single-letter types such as `d.f` instead of Kotlin's standard function types. Readers can't tell what the callback is, and it doesn't fit the standard lambda contract. The callback type should be clear and standard, and brightness adjustment should keep working as it does now.

Right now `SeekBarListener` stores its callback as a `d.f`, and `AdjustFunction` extends `d.z.b_2`. `AdjustFunction` forwards the seek value to `AdjustActivity.setBrightness` through a method named `g`, then returns the constant `d.z.e.b`. These names say nothing. I'm moving `AdjustFunction` onto `kotlin.jvm.internal.Lambda` with arity 1. I rename `g` to `invoke` and return `Unit.INSTANCE`. The listener's field and constructor then take `kotlin.Function<?>`. I pick the wildcard base interface over a specific `Function1<Integer, Unit>`. That keeps the listener's stored type as general as `d.f` probably was, and any caller passing another lambda still compiles.

Because the field type changes, whatever part of `onProgressChanged` invokes `callback` probably needs a look. It may need a cast to `Function1` before calling `invoke`. Callers that construct `SeekBarListener` also need checking. A test should move the seek bar and confirm `setBrightness` gets the progress value, and that the function returns `Unit`.